The transaction history screen fails to get its view model now that the view model takes an injected use case to load transactions. Opening the screen should load and show the user's transaction history, with the view model reused across recompositions.

Right now TransactionHistoryScreen obtains TransactionListViewModel through plain viewModel(). That uses the default factory, which can only build a view model with no constructor arguments. The view model is meant to receive its use case through Hilt, so the default factory cannot construct it. The screen probably crashes on entry instead of collecting viewState. I could write a manual ViewModelProvider.Factory, but that means wiring the use case by hand, outside the dependency graph the rest of the subscription code seems to use. hiltViewModel() keeps the same lookup against the nearest ViewModelStoreOwner, which is presumably the navigation back stack entry here. So scoping and reuse across recomposition stay as they are, and Hilt supplies the constructor.

Only the import, the call site and its comment change. The comment needs updating so it no longer describes the plain factory. Several things still need a look. The hilt-navigation-compose dependency must be on the module's classpath. TransactionListViewModel must carry the Hilt annotation with an injected constructor. The hosting activity must be a Hilt entry point. A test should confirm that navigating to the history screen builds the view model without error and renders its state. It should also confirm that recomposition does not create a second instance.